After a user watches a video and spins the lucky-number wheel, tapping "spin again" and choosing to watch a video does not lead to another spin, because the used video cannot be shown twice. The user should get a notice, and their next try should play a new video and spin the wheel.

The spin screen probably keeps the rewarded video it loaded at the start and offers it again on the next "VER VIDEO" tap. A shown video is single-use, so the second spin never happens and no new video is ever requested. The generate-play screen has the same flaw after its "El video no está listo todavía, intente mas tarde." toast. So the fix probably belongs where both screens get their video, and that shared code still needs a look. My plan: when a video is spent or fails to show, drop it, warn the user, and request a fresh one so the next tap works. I could preload right after a video is shown so the first retry already spins, but the intended behaviour is a notice on the first retry and success on the next, so I follow that.

The test should check three things after a completed spin. On the first retry via btn_volver_girar and "VER VIDEO", the ruleta stays GONE. On a second retry it becomes VISIBLE. Then the test should wait for the spin to finish before moving on to btn_jugada_perfecta. The jugadaPerfecta test should likewise check that a later try after the warning toast generates a third play.